The tooltip views use unclear names. A one-letter Paint field, and constructor and factory parameters named like aSet, default1 and trigger, hide what each value is. Rename them so the tooltip code reads clearly, and leave how it draws and behaves exactly as it is.

In the line-drawing view, the Paint is held in a field named p. initPaint creates it, sets a yellow color and a stroke width of 6, and then onDraw uses it for both the line to the target and the circle of radius 20. A single letter tells the reader nothing, so I am renaming it to paint everywhere it appears. Keeping the short name and adding a comment would only cover for a poor name. The existing note about raw pixels versus dp is still accurate, so it stays.

The same kind of problem turns up in the related tooltip classes. TooltipV3's constructor takes aSet and default1, and I'll change them to the standard attrs and defStyleAttr. In Tooltip.create the parameter trigger and the local FullScreenToolTip become variant and tooltip. The second one matters because create serves every Variant, not only full screen. All of these are private fields, parameters or locals, so callers are unaffected. A test only needs to confirm that the code compiles and draws the same output as before.